The knife screen cannot run against this game's menu screen: it expects a separate menu, its own finger-cut images and score-text holder. It should reuse the main game screen's cut images and score text, and after game over return to the main menu showing the freshly saved best score.

KnifeCanvas is written against helpers this project does not have. It draws cut fingers from SlotImages, draws its game-over line from ScoreText, and on a key after game over calls prepare on a Menu before switching the display back. GameScreen already holds the per-finger cut frames in fingerFrames and the best score in scoreText, and state 2 is its menu. So I point KnifeCanvas at GameScreen and give GameScreen what the knife screen needs from it. I make fingerFrames package-private so the canvas can index it directly. Loading a second copy of the frames, or adding a getter, would buy nothing over sharing the array the screen already loads.

GameScreen also needs a public prepare(BloodAndSweat) that stores the midlet, restores slideX and blockY from savedBlockY and savedBlockX, re-reads scoreText from SaveData.readSavedValue(), and sets state to 2. The canvas calls it just before setDisplayable. Reading the score again matters because SaveData.storeProgress has only just written the new value. A test should build a KnifeCanvas on a GameScreen, play it to game over, press a key, and check three things: the menu is current again, its state is 2, and scoreText matches the stored score.